The "清除缓存" (clear cache) button on the About screen shows "清除成功~" but does not actually delete anything. Cached files, including Glide's image disk cache, stay on the device. Tapping it should really empty the app's cache so that the success message is true.

Right now onClearCacheClickCommand in AboutViewModel only calls RxToast.showToast, and its doc comment says outright that no cache is touched. Glide keeps its disk cache under the app's cache directory, so I can empty context.getCacheDir() directly. I will do that before the toast appears. I'm not using a Glide-specific clearing API because that would only cover images and probably has threading rules. A plain recursive walk over the cache folder covers everything stored there, and the folder itself stays in place.

The helper recurses into each entry and then deletes it. listFiles() returns null for plain files, or if a directory can't be read, so the loop has to guard against null. Failed deletes are ignored. The test should create a file under image_manager_disk_cache in the cache dir, tap 清除缓存, check that the toast appears, and assert that the file no longer exists.